The listener-forwarding code in this video widget is hard to read. Local variables and setter parameters have names like `clickListener2` and `videoStatusChangedListener6`, where the numeric suffixes mean nothing and suggest there are several distinct listeners when each method deals with just one. Please give these copies plain, consistent names across the tap callbacks, the player-state handler and the two setters, so that future changes to this class are easier to review. Behaviour must not change: every callback must still fire under exactly the same conditions and with the same arguments.

Today every callback in the widget copies a listener field into a local before calling it. `onDoubleTap`, `onTapUp`, `onMultiTap` and `onSingleTap` copy `this.clickListener` into `clickListener2`. The player-state handler copies `this.videoStatusChangedListener` into locals numbered 2, 3, 4, 6, 7 and 8, and then calls `onLoading`, `onPause`, `onStateChanged`, `onDuration`, `onReleased` or `onBufferingChanged`. The two setters take parameters named `clickListener2` and `videoStatusChangedListener2`. The numbering has gaps and no meaning, and it makes a reader wonder whether there is more than one listener in play.

The copy-then-check pattern itself is worth keeping. Reading the field once into a local and null-checking that local means the call uses the same reference that was checked, even if the field is reassigned in between. So I am not removing the locals or switching to direct field calls. I only rename them. A single name, `listener`, fits everywhere, because in each method the type on the left already says which listener it is.

I need to confirm that reusing `listener` in the state handler compiles. Each declaration sits inside its own braced block: the if/else-if/else branches, then each of the three trailing `if` blocks. None of them is in an enclosing scope, so there is no duplicate-variable error. In the setters the parameter becomes `listener`, and the assignment still goes through `this.`, so it writes the field as before. Whether the class or its base class `RedBaseVideoWidget` has a field called `listener` still needs a look. Shadowing would be legal, but it would make the new name misleading.

I am leaving the control flow of the state handler exactly as it is. That includes the outer `this.videoStatusChangedListener != null` guards, which repeat the inner null checks. Folding them away is tempting, but it belongs in a separate change, and the comment in that method already explains that the trailing checks run whatever branch was taken. BUFFERING_START still yields both `onLoading` and `onBufferingChanged`, and PREPARED still yields `onDuration` in addition to whichever branch ran. Keeping this cleanup to naming only means a reviewer can check it by eye. I also keep the argument lists identical: `getDuration()`, `getPlayerTrackModel()`, `playerState` and the `motionEvent` pass-throughs.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of `setClickListener` and `setVideoStatusChangedListener` are unaffected. Only a caller using reflection on parameter names would notice, and that is probably not a concern here. The public getters for the listener fields keep their names.

There is no new behaviour to test, so the aim of any test is to pin down that nothing moved. With a recording fake `VideoStatusChangedListener`, driving the state handler with BUFFERING_START should record `onLoading` and then `onBufferingChanged`. PAUSED should record only `onPause`, provided the player is ready or cannot auto-start. PREPARED should record `onDuration` with the widget's duration, and RELEASED should record `onReleased`. With no listener set, none of these should throw. For the click side, each tap callback should forward the same `MotionEvent` to the method it calls today on the set `ClickListener`, and it should do nothing when the listener is null.